This recent-search service refers to its dependencies through terse names whose meaning is unclear: k_2, l_2, o, y, g_2, e.b.a.c.b_2, n.a.a, b.h.i.b_2, K3(). Anyone reading or changing the code has to guess that these are null checks, function types, pairs, job scheduling, logging and an Rx subscription. The sibling dialog and trip classes are moving to the standard library, AndroidX, RxJava 3 and Timber names, and this class should follow. Its behaviour should stay exactly as it is now, so the recent-search dialog keeps working.

Today the class takes a weak reference to the dialog and pulls a context from it through K3(). It checks parameters with k_2.e and k_2.d. It posts a runnable that, after 2000 ms, bundles the missing image map under "imagesRequested", along with "isForRecent" set to true, and hands it to g_2.d with job id 654 and DestinationImageIntentService. It subscribes to ImageNameResolver's image subject through a single-letter method e, and loads saved searches through CallbackStore.DatabaseReader with an l_2 callback that returns y.a. The logic is fine. The trouble is that none of these names say what they are. I know them only from how they are used: k_2.q throws on an uninitialized property, o is a two-value pair, y.a is the unit value.

Other classes in the same screen are being converted at the same time. RecentSearchDialog now extends androidx.fragment.app.DialogFragment and takes a Function1<? super SearchData, Unit>. TripRequester already imports app.callbacks.DatabaseReader. If this service stayed on the old names, it would disagree with the types its neighbours now expose. That is the main reason it has to move now, not later.

The approach is a one-to-one mapping onto the real APIs, with no restructuring. K3() becomes getContext() on the dialog. The k_2 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I keep the existing message strings. Pairs become kotlin.Pair, and the bundle is built with BundleKt.bundleOf. g_2.d becomes JobIntentService.enqueueWork with the same context, class, id 654 and intent. The n.a.a.a log call becomes Timber.d. The disposable field becomes an RxJava 3 Disposable, subscribed with a Consumer whose accept method refreshes the adapter. The Gson call becomes fromJson. The loader becomes DatabaseReader.Companion.load with a Function1<String, Unit> that returns Unit.INSTANCE.

I could also rewrite the anonymous classes as lambdas, or tidy up the repeated null-check messages. I am not doing either here. Keeping the anonymous Runnable, Consumer and Function1 keeps the call shapes and object lifetimes identical. That makes this a pure renaming and easy to review.

A few edge cases must survive unchanged. getSafeContext still throws when the dialog or its context was null at construction. The restored-data callback still drops the result if the dialog reference has been cleared. The Handler is still created with no arguments, so it binds to the constructing thread's looper. The odd message passed to checkNotNullExpressionValue after parsing is kept word for word, since it only shows up in failure messages. I also need to confirm a few things elsewhere in the project. DatabaseReader.Companion.load must take the same key and callback shape. The image subject must be an RxJava 3 type, so that subscribe returns this Disposable. DestinationImageIntentService must still be a JobIntentService.

Tests should check the unchanged behaviour. A test on loadImages should confirm that, after 2000 ms, work is enqueued only when images are missing, with id 654 and both extras present. Each emission from the image subject should call refreshAdapter on a live dialog and do nothing on a cleared one. restoreSavedSearches with the key "recent_search_data_key" should parse stored JSON into SearchData, show it on the dialog and then trigger loadImages. Constructing the service with a dialog that has no context should make getSafeContext throw.